The contact response handler no longer builds because the request message classes it reads from now expose their data under different accessor names. Status and contact pushes, blacklist and starred updates, and the account-flag save must keep working exactly as before. Please update the handler so it reads the same data from the reworked requests, and so that contact syncing and flag changes are not broken.

The handler looks up the original request for each response and passes its data on to ContactService. For status and contact pushes it passes request.getChannel(). For the blacklist and starred replies it passes request.getAccount() together with getFlag(). For the ValueRefMessage reply it reads getFlagBlock() and marks that block dirty. The request messages have been reshaped. ValueRefMessage, for example, now holds an ElementData element and a FlagBlock block and is built from both. So these getters probably no longer exist under the old names. The data is the same; only the accessor names have changed. The pushes should read getElement(), the blacklist and starred paths getText(), and the flag path getBlock().

I will only swap the accessors. I will not change how each value is used. The timer and directory handling after the contact push stays as it is. So does the dirty-then-save sequence on the flag block. Other callers of the old getters on these request classes still need a look, because those classes changed together with this handler.

A test should check three things. A status or contact push hands ContactService the element stored on the request. The blacklist and starred replies update the account held in the request's text with its flag. The flag reply marks the request's block dirty before saving it.